The product-mix list adapter in the brand screens does not build cleanly. Its product image load chains a call named `j` where the default-image placeholder belongs, and the login redirect refers to the sign-in screen class directly, which ties this brand code to the login package at compile time. The goal is an adapter that compiles with the normal Glide placeholder and still sends logged-out users to sign-in, without depending on that login class directly.

Right now `onBindViewHolder` loads each product image through Glide, chaining `.j(R.drawable.ic_defult6)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The name `j` is unclear and is not the Glide builder method for a loading image. `placeholder(R.drawable.ic_defult6)` is what the call is meant to be, so I use that and keep the drawable and cache strategy as they are. In the click listener, when the `ISLOGIN` preference reads "false" (which is also what a missing key reads as), the adapter starts `SignActivity` by class reference and exits the trace. Any other value goes on to the position-measuring branch.

I want the brand code to stop importing login and trial-pocket activities. That is probably so the modules can be built apart. `BrandActivity`, `BrandH5Activity`, `RmCollocationFragment` and `TaskSelectProductUI` get the same treatment, so I build the intent with `setClassName(context, "com.Jalrelin.fitting.user.login.activity.SignActivity")` and drop the import. I choose this over keeping the class literal because the literal is the dependency itself. The cost is that a typo in that string, or a later move of `SignActivity`, will not show up at compile time and will only fail at runtime with an activity-not-found error. It is worth checking that the activity stays declared in the app manifest under that exact name. A test should check that tapping a product while logged out opens the sign-in screen, that the logged-in branch is unchanged, and that the placeholder shows while an image loads.